The local names in Primitive's normal and color expansion are confusing. In the normal loop, the three components of a normal are called a, b and c, which look like color channels rather than x, y and z. In the color loop, the array offset is called a, right beside r, g and b, so it reads like an alpha value. This makes the code easy to misread when checking or changing the layout. I want names that say what each value is, with behavior left exactly as it is.

When m_normal_f is null, the code builds it from m_normal. It walks the fixed-point normals backwards, three at a time, and divides each component by 0x1000. It then writes the resulting vector into m_iPrimitiveType slots at (m_iPrimitiveType * i) + j * 3. Those three components are a vector, so they should be called x, y and z. The names a, b and c suggest alpha, blue and packed color, and the color method next to it uses b and c in just those roles.

The color expansion unpacks each packed int c into r, g and b. It then computes m_iPrimitiveType * i * 3 and stores it in a variable named a. That value is only a base index into m_color_f, so a name like off says what it is and no longer sits among r, g and b as if it were a fourth channel. I rename rather than inline the expression, because it is used three times per inner iteration and a named base keeps the index arithmetic readable. The locals are declared before the loop, so the new name goes into the int c declaration in place of a.

This is purely a rename of locals. Nothing escapes the methods, so no other code depends on these names. The nearby parameter renames in TUOGL.m_glMaterialfv and in the GLSurfaceViewEx color helpers follow the same intent. A test, if I add one, should build a Primitive with known normals and colors for a given m_iPrimitiveType. It should then assert that m_normal_f and m_color_f hold identical values before and after the rename, including the replication order across j.